In the image preview fragments, previews of image type 3 load through the generic ImageUtil URL path, as if they were remote images. Type 3 should go through the same local decoding as type 2, in both the single and the custom two-slot preview. That path's fallback load should also not run when its image view is null.

Right now PreviewImageFragment calls setViewInfo() for every type except 2. Only type 2 reaches the local decoding branch, and the comment says outright that 3 goes through ImageUtil. PreviewImageCustomFragment works the same way, except that it fills both slots with setViewInfo and setViewInfo2. I want type 3 handled like type 2. The simplest way is to widen the condition so that both 2 and 3 skip setViewInfo. I prefer that to adding a separate branch for 3, since the local path already does what is needed. The comments in both fragments have to be updated to match.

Once more types reach the thumbnail fallback, the else branch that calls ImageUtil.loadImage on mIvImage (or mIvImage2 in the custom fragment) should only run when that view is not null. I'm unsure when the view can be null, probably after the view is torn down, so I'm guarding it rather than assuming. A test should pin down that types 2 and 3 decode locally, that other types still use setViewInfo, and that a null view skips the load.